The application class in the app package still calls the datetime helpers in their old form: it passes subscriptions to a top-level `dispose` and calls `findInCauseChain` as a free function with the throwable as its first argument. Those helpers now come in a receiver-style form, so this file needs to use that form. Environment loading and the "no connection" toast must behave exactly as they do today.

Right now `loadEnvironments` wraps two subscriptions in a top-level `dispose`: the one from `clientConfigRepository.startConfigLoad()` and the one from `envService.fetchEnvironments().subscribe(...)`. That second subscription posts to `environmentsLive` on success and hands errors to `LoadEnvironmentsErrorConsumer`. The shared helpers in `app.datetime` are probably being reshaped into extension functions. I'll import `ignore` in place of `dispose` and call `.ignore()` on each subscription. The subscriptions are still never kept or cancelled, so they run until they finish. I'll reword the KDoc to say that, instead of saying they are "handed to dispose". I should confirm that `ignore` really is a no-op marker and does not cancel anything. If it disposed the subscription straight away, the environment manifest would never be posted.

The error filter checks for a `NoConnectionError`, an `IllegalStateException` with message "Not connected", a `NoConnectionError` anywhere in the cause chain, and an `IllegalStateException` in the chain when the immediate cause reads "Not connected". It calls `findInCauseChain(throwable, filter)`. That becomes `throwable.findInCauseChain(filter)` with the same filters, same null checks and same order of conditions, so the toast fires in the same cases. The `NetworkErrorHandler` class has also dropped `internal`, probably so it can be used across modules. Nothing here depends on that. Other callers of the old `dispose` and free `findInCauseChain` forms will probably need the same update. A test should check that a wrapped `NoConnectionError` and a cause message of "Not connected" still show the toast, and that a successful fetch still posts to `environmentsLive`.